Many shared static fields in AppConstants have names that do not match what they hold. The AssetInfo field is called sStatusHolder, and the CurrentBaoProject field is called sNetworkHelper. Other fields are similar: a list of bound bank cards is called sProjectList, and the server time is called sLastRequestTime. Code that reads them is misleading and easy to misuse. Each field should get a name that describes its contents, and every caller should use the new names. App behaviour must not change.

In this activity, the auto-invest toggle reads getCurrentBaoAutoInvestState() from AppConstants.sStatusHolder. A value of "1" opens dialog type 2, and anything else, null included, opens type 1. The invite-friends tap is ignored while sStatusHolder is null. The roll-in prompt formats getAvailableBalance() from AppConstants.sNetworkHelper. The declarations show that these fields hold an AssetInfo and a CurrentBaoProject. The names describe neither one, and that is the whole problem.

The fix is a pure rename in AppConstants, with each name taken from its Javadoc comment. sStatusHolder becomes sAssetInfo and sNetworkHelper becomes sCurrentBaoProject. The other mislabelled fields get the same treatment, for example sBoundCards, sServerTime and sImageUrlPrefix. Callers such as this activity only swap identifiers. That includes the null checks, which have to keep the same shape so the "1" versus everything-else branch and the ignored tap behave exactly as before. I am not adding a wrapper or accessor methods, because that would change far more code than a rename needs. The roll-in prompt here still passes the raw balance string with no MONEY_FORMAT. I leave that alone, since changing it would alter behaviour.

Every reference elsewhere has to follow. That covers CurrentBaoDetailActivity, its callback that assigns the parsed project, RolloutActivity, and the logout clearing in BaseActivity. The other renamed fields probably have more callers that still need a look. The compiler catches any reference that was missed. Beyond a clean build, a check should confirm that the auto-invest dialog choice, the invite-friends guard and the roll-in prompt text are the same as before.